The history settings lookups in HistoryDatabase wrap their boolean defaults in a redundant "? true : false" ternary. It adds nothing and makes the default harder to read. The wanted code passes the defaults as they are, with unchanged results. Similar redundancies elsewhere get the same tidy-up.

Today isHistoryEnabled reads "enable_history" and isTtsHistoryEnabled reads "enable_ttshistory" through AppSettings.getInstance().getBoolean. They pass AppSettings.defaultEnableHistory and AppSettings.enableTtsHistory as fallbacks, each wrapped in "x ? true : false". That ternary just yields x, so I pass the field straight through. If these fields are boxed Boolean rather than primitive, both forms unbox the same way when the getBoolean parameter is a primitive boolean. That needs a quick check, but the behaviour, including a null field, should be identical. Keeping the ternary and only commenting it adds nothing. Nothing else in these methods changes: the Boolean return type and the short-circuit on isHistoryEnabled stay.

The same cleanup fits the flag_topcontrol check in TopControlToggler. It also fits a few needless locals in BrowserChromeClient and BaseApplication. A test should pin down that each key returns its AppSettings default when absent and the stored value when present. It should also show that TTS history is off whenever history is disabled.